The helpers in IntEnums have single-letter names such as r, j, k, u and H, and the caches are a through h. Call sites like the Google Pay country check in the order summary screens are very hard to read. The methods and caches should get descriptive names, and behaviour must not change.

Right now the order summary screen maps the session country code to an int with IntEnums.r inside a try. If the mapping throws, it keeps 0. It then runs the Google Pay readiness check only when IntEnums.j(17, categoryFlags) is false. The logic is fine, but nobody can tell from j or r what is being tested. Even the inline comment has to repeat the opaque call. So I'm renaming across the project: r becomes countryCodeOf, j becomes equal, k becomes ordinal, and u becomes countryCode. The caches get names after the enum they hold.

The other way would be to add wrapper methods and leave the short names in place. That keeps two names for one thing, so I'd rather rename outright and update every caller. That means OrderSummaryActivity, MixedCaseSection, AddressFormFactory and any others, plus the comment here. H and the rest of the short methods probably need the same treatment, and I still need to check. The try/catch and the 0 fallback stay exactly as they are. A test should confirm that the Google Pay check is skipped when the country maps to 17 and still runs when mapping fails and the value stays 0.